On the company account-and-safety screen, saving an edited account name sometimes fails: a bad response, or a failed login step, while the request is running. When that happens the loading spinner stays up and the user is never told. The user should see a "load error, try again" message and the spinner should go away. The screen should stay open so they can retry.

In AccountAndSafeCompanyActivity, a JSONException while parsing a response is only printed. The hideProgress call after the try does clear the spinner, but the user gets no feedback. onLoginHxErr shows the login-fail toast and leaves the progress dialog showing. The error callback also has no branch for the company/editbase or user/loginapp URLs, so a failed save leaves the spinner up with nothing said. I route the parse failure into onLoadError and add cases for those two URLs. Each case hides the progress and shows load_err_and_try_again or login_fail. I also hide progress in onLoginHxErr. Doing this in the shared error handler keeps the cleanup in one place instead of scattering toasts through each success callback.

The test in CompanyProfileTest types a new account name and taps the header-right save with the edit call failing. It then checks three things: the toast text equals load_err_and_try_again, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.